TaskScreenWrapper types its modifier field and constructor parameter as androidx.compose.ui.p_2, an unclear name that hides the fact that this is the Compose Modifier. The name androidx.compose.ui.Modifier should be used here and at the other places that refer to the same type, so the code reads clearly and stays consistent.

Right now TaskScreenWrapper keeps a modifier field of type androidx.compose.ui.p_2 next to muted, enabled, and the two ZeroArgAction callbacks, and its constructor takes the same type. The class is probably a composable lambda, and the value in that slot is a Compose Modifier, so p_2 only hides the meaning. The name p_2 is also used for other things, such as the font family type androidx.compose.ui.text.font.p_2 and coil.compose.p_2, so it carries no meaning of its own. I want to rename the type, not wrap or convert it. A wrapper would add an indirection that every caller would have to unwrap.

This is a project-wide rename. Every import, field, parameter and cast that uses androidx.compose.ui.p_2 has to switch to Modifier together, or the build breaks. That includes ImageCardLambda, GeneratingScreenContent, TextLambda, DialogContentLambda, the casts in q0_2 and the Kotlin RtlFlipModifier. I must leave the other p_2 names alone. The unstored flags parameter and the field order stay as they are. A compile of the whole project, plus a smoke test that constructs TaskScreenWrapper and invokes it, should confirm nothing else moved.